The parsing code in SharedMessage is hard to follow. Header.parse, MessageHeader.parse and SharedMessage's own header-to-message step use locals named startIndex2 through startIndex9, a misspelled fixde, an int called index that actually holds a byte value, and a single-letter m for the message being built. A reader can't tell which wire field each offset points at without counting bytes by hand. Please rename these locals so each one says what it refers to. Parsing behaviour, byte order, offsets and return values must stay exactly the same.

Right now Header.parse walks the fixed block by chaining locals: startIndex2 is startIndex + 1 and each later one steps on from the last. Each one is the position of a specific field. The type byte is read at startIndex, then come two-byte big-endian itemCount, itemIndex, focusIndex and selectedIndex, one byte each for state, flag and mark, and a four-byte total. button is copied from mark rather than read. MessageHeader.parse does the same thing, with startIndex2 for the title, startIndex3 for the info field 128 bytes later, and startIndex4 through startIndex7 for the four bytes of size. The numbers tell you only how many steps along you are, not which field is there.

The fix is to name each offset after the field it points to. In Header.parse that gives itemCountOffset, itemIndexOffset, focusIndexOffset, selectedIndexOffset, stateOffset, flagOffset, markOffset and totalOffset. In MessageHeader.parse it gives titleOffset, infoOffset, sizeOffset, and sizeByte2Offset through sizeByte4Offset for the remaining size bytes. The local index there holds the unsigned high byte of size before it is shifted left by 24, so highByte describes it better. fixde is clearly a misspelling of the fixed header, so it becomes fixedHeader. In the message-building method, m becomes message.

I could also rewrite these as one running offset that keeps advancing, or pull the repeated big-endian reads into a helper. Both would read more cleanly. But they change how the code is built, and that makes it harder to check that nothing moved. Keeping the chained layout and renaming only keeps every increment (+1, +2, +128, +Header.LENGTH) and every expression identical. That can be verified by eye. The odd pieces stay as they are: the doubled & 255 on mark, the +0 terms, and the cast of the int shift to long. This pass is about names, not behaviour.

There are a few edge cases I have to keep intact, not fix. The highByte << 24 shift is done in int before the cast to long, so a high byte of 128 or more still gives a negative number. The total is built the same way. The null or short-buffer checks stay at the top of each parse and still return null. If decoding the title or info throws, the exception is still only printed and that field stays null. The order in the builder also matters: setBody still has to run before setBodyIndex, because setBody resets the body index.

All the renamed identifiers are method locals, so nothing outside these methods depends on them. Nothing else needs to change. The comments that mention the 16-byte fixed block, the 128-byte field width and the 276 body index in the example stay accurate, because no offsets change. I'll check that no new name clashes with anything already in each method's scope, such as finder, hdr or number.

Tests should pin the results down so the renames provably change nothing. Feed Header.parse a known 16-byte buffer with a nonzero startIndex and check every field, including button matching mark. Also check a total whose top byte is at least 128, so the sign behaviour is fixed. For MessageHeader.parse, check the title, the info at 128 bytes past the title, and size read from big-endian bytes that include negative values. A short buffer should still give null. The message builder should give a bodyIndex of startIndex plus MessageHeader.LENGTH, with the body being the buffer that was passed in.